When the server starts in a fresh server home, only the system requirements file is placed under conf. The headless Chrome tool's settings file is missing there, so chart generation and export that read it from the server home find nothing. Starting the server should provide that file as well.

Today DCStarter creates the server home, sets the server.home property, and copies conf/SystemRequirements.json from the classpath into the server home when it does not already exist. SystemRequirementsReader reads it from there. The headless Chrome settings are probably read from the server home too, by ChromeSSChartJSONGeneratorImpl and ChromeExportUtil, but nothing puts conf/headless_settings.conf there. It is the same pattern with a second file. I'll loop over both resource paths and run the existing logic for each: make the parent directory, skip the copy if the file exists so edits to the server home copy survive, and otherwise copy from the classloader resource. That beats duplicating the block, and a third file later is just one more entry. As before, if a resource is missing getResourceAsStream returns null and the copy fails. So the properties resource itself must be on the classpath, which still needs checking.

The test should pin down that SystemRequirements.json is still a file in the server home. It should load headless_settings.conf with FileAccessUtil.readProperties and check that chromeheadless.backstage.serverPort parses as an integer and that serverPortRange splits on a dash into exactly two parts.